The forgot-password callback, like several other Retrofit callbacks, is typed against an unclear class `g.l0` instead of OkHttp's response body type. That hides what the callback receives and ties it to an odd name. It should use the standard OkHttp response body type, with its behaviour unchanged.

Today ForgotPasswordCallback implements Callback<g.l0>, and onResponse and onFailure take Call<g.l0> and Response<g.l0>. It is unclear what `g.l0` is. The callback hides the keyboard, closes the progress dialog, and then either opens the OTP screen or shows the server message. On a network failure it only dismisses the dialog. None of that logic depends on the class name, so I only retype the signatures to okhttp3.ResponseBody and leave the method bodies alone. Keeping a `g.l0` alias around would only spread the unclear name further.

The Retrofit service method that builds this call has to declare Call<ResponseBody> as well, or the enqueue will not compile. I still need to check that method and any other callbacks that use `g.l0`. If any code in onResponse calls methods on the body through the old type, it needs a look too. A test should check that a SUCCESS reply still opens the OTP screen, that any other reply still shows the server message, and that a failure only closes the dialog.